The parameter names on the favourite manager interface do not describe what callers actually pass. It still speaks of chains, branches, a name/status pair and a product id, while favourites are scoped by location and identified by favourite and favourite-item ids. The class comment and the overload comment on getFavouriteItem repeat the product-id claim. Anyone coding against the interface can easily pass the wrong value. The parameter names and comments should match the real meaning of each argument, and no signature types or behaviour should change.

Today the interface declares getFavouriteByName with chainId, branchId, name and status. It also has getAllFavourite and getFavourite keyed by chainId, a getFavouriteItem pair whose Long overload is documented as a product lookup, and updateFavouriteItemPosition taking a chainId. The class comment says product ids arrive as Long in getFavouriteItem. If the Long argument is really a favourite item id, that comment is wrong. The names probably came over from an older chain/branch model and no longer fit how favourites are scoped.

I am renaming the parameters and rewriting the comments rather than adding differently named methods. All the types stay exactly as they are, so implementations and call sites still compile, and overload resolution is untouched. An int still picks the position lookup, and a long or Long still picks the Long overload, now described as an item lookup. For getFavouriteByName, the renamed strings are favouriteType followed by favouriteName. That order needs checking against the implementation and every caller, because a swapped pair of Strings would compile silently. The same check applies to updateFavouriteItemPosition, where the first argument is now named favouriteId.

Alongside this I need to look at the implementing classes, so their parameter names and any Javadoc agree with the interface. Several sibling manager interfaces have the same naming drift and get the same treatment. A test should pin down the getFavouriteItem overload choice: an int argument reaches the position lookup and a Long reaches the item lookup. It should also confirm that getFavouriteByName filters on type and name in the documented order.